The runtime and event dispatcher take a generic EventListener, but the public start API hands over a LongToothEventHandler. Startup should accept the same handler type the public API exposes. Lookups of requests and destinations on the peer inspector should match its current method names.

Right now startRuntime takes an EventListener and passes it down to the dispatcher, and EventDispatcher stores and receives an EventListener too. LongTooth.start, though, takes a LongToothEventHandler and forwards it through LongToothPeer. The handler type changes at the seam, so the chain does not carry the public type end to end. I want startRuntime and EventDispatcher to take LongToothEventHandler directly. That is better than adapting or casting at the boundary, and the dispatcher's handler field changes along with them. Whatever code in the dispatcher calls into the handler probably needs a look, to confirm the methods it uses exist on LongToothEventHandler.

findRequest and findDestination currently call getDataSource and getDataDestination on peerInspector. I am switching them to findDataSource and findDataDestination. The inspector class itself has to provide those names, and any other callers of the old getters need updating.

While I am in LongTooth.start, I am putting the lock in a try/finally. That way the lock is released when LongToothPeer construction throws, and not only on the already-started path.

A test should start with a LongToothEventHandler and check that enqueued events reach it. It should also check that a failing start leaves the lock free for a retry.